The reseller handler names in Handler are misleading. ResellerResponse handles the reseller services call, while ResellerServices handles the reseller list call. The matching view-model stream also carries "service" in its name although it holds the list. The names should say which call each one handles, so readers and callers stop confusing them.

Right now Handler.ResellerResponse takes a Response<ResellerServices> and checks for status 1. Handler.ResellerServices takes a Response<MyResellerList>. So the function named after services actually handles the list. On the view-model side, _resellerServiceResponse and resellerServiceResponse are EventEmitters of Resource<MyResellerList>, fed by loadResellerResponse(search). I'll rename the handlers to ResellerServicesResponse and ResellerListResponse and the stream to _resellerListResponse / resellerListResponse. That matches the existing *Response pattern, such as NavMenuResponse and LogoutResponse. Renaming rather than adding aliases keeps one name per call. I'll update the KDoc comments the same way.

This is a pure rename, so behaviour must stay the same. Every call site needs updating: loadResellerServices, loadResellerResponse, FragmentResellerList's LiveEvent subscription, and DashboardTest. Anything else that references the old names probably still needs a search across the project. The existing test assertion, that a body with status 2 passes its message "no" through, should keep passing under the new name.